The waveform builder sometimes produces the wrong output or fails silently. A segment that reuses an already-known timing pattern can get the wrong key. A zero timing value can break the tolerance lookup. Odd-length timing sets are padded based on the wrong count. Errors during building are only logged. Built waveforms should be correct, and failures should reach the caller.

When a timing pattern is registered, the method returns `timingKeys.size() - 1`. That is only the right key if this pattern was just appended. If it matches an existing entry, the key points at whatever was added last. Looking it up with `indexOf(timings)` gives the actual position, assuming equality on the element type behaves as I expect (I should confirm that). In the value lookup, the exact-match check comes first. The tolerance check then divides by `timeVal`, so a stored zero (which the odd-length padding deliberately registers) blows up against any nonzero value. Guarding with `timeVal != 0` keeps zero matching only through the exact case, which is what the padding comment relies on.

The odd-length test looks at `timings.length`, but padding applies to `makeTimes`, whose size can differ. I'll test `makeTimes.size()` instead. The catch block currently logs and continues, leaving a half-built waveform. I'll rethrow after logging, so the method's signature and its callers probably need updating. Tests should cover a reused pattern's key, a lookup against a stored zero, padding when `makeTimes` ends up odd, and the exception propagating.